ActivationFragment no longer compiles. It imports BaseViewModel from a viewmodels package and calls setBottomNavVisible on the main activity, and neither name matches what the rest of the app now uses. The activation screen needs to build again, and it should still hide the bottom navigation when there is no referer.

ActivationFragment imports BaseViewModel from viewmodels. Across the app, view models are being consolidated onto a single BaseViewModel in the viewmodel package: GalleryViewModel, ExecutorsViewModel, ShoppingViewModel and HomeViewModel all move to it. The fragment also calls setBottomNavVisible through AppUtils.requireMainActivity. Other callers now use renamed main-activity members, such as mainToolbarView instead of toolbar and mainToolbar. So the bottom-nav setter here probably needs the matching new name, setBottomNavigationVisible. I should confirm that name on the main activity before relying on it.

The fix is to point the import at viewmodel.BaseViewModel and call setBottomNavigationVisible. I considered keeping an alias for the old package, but that would leave two base classes in the project. The logic stays as it is: the bottom navigation is visible only when navArgs.referer?.page equals Page.PROFILE, and a null referer still hides it. The NavigationFragment that ActivationFragment extends still lists four type parameters here, so I need to check that it matches the new two-parameter BaseViewModel. A test should confirm that the navigation is visible for a PROFILE referer and hidden for a null one.